Several parcelable model classes, including the players-of-the-series item, rely on a project-local `util.Checks` helper for null-safe field equality in `equals` and for the null guard on the parcel in `writeToParcel`. The helper is used inconsistently: some classes call `Checks.equal`, others `Checks.areEqual`. The models should move off `util.Checks` onto one shared equality and parameter-check routine used the same way everywhere. Equality and parcelling behaviour must not change. This makes the models uniform and lets the local helper stop being a dependency.

Right now `PlayersOfTheSeriesItem.equals` checks that the other object is of the same type, casts it, and then compares thirteen fields one after another: bowlingStyle, nickName, faceImageId, keeper, name, fullName, id, captain, substitute, teamName, role, battingStyle and teamId. It returns false at the first mismatch. Every comparison goes through `Checks.equal`. `writeToParcel` starts with `Checks.checkNotNull("out", parcel)` before it writes the fields. RevisedTarget, PowerPlay, Team and MatchResult follow the same pattern. MatchUdrs uses `Checks.areEqual` instead, so the helper's API is already inconsistent across the models, and that is the real motivation for a single replacement.

For equality I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`. It treats two nulls as equal and a single null as unequal, and otherwise defers to `equals`. That is probably exactly what `Checks.equal` does, but I still need to look at the helper to confirm there's no special case, for example around boxed numbers. Many fields here are nullable wrappers like Integer and Boolean, so plain `equals` semantics matter. A hand-written null check in each class would also work, but it would mean thirteen copies of the same expression in this file alone. A shared routine keeps each comparison to one line.

The parcel guard becomes `xd.Intrinsics.checkNotNullParameter("out", parcel)`. I'm fully qualifying it because the simple name `Intrinsics` is now taken by the Kotlin import. I need to confirm that `xd.Intrinsics` takes the parameter name first and the value second, as this call assumes, and that it throws on null the way the old check did. Kotlin's own `checkNotNullParameter` expects value first, so the order is easy to get wrong. The Kotlin runtime also has to be on this module's classpath. The same edit goes into each model that imports `util.Checks`. Some of those aren't in front of me yet, so I'll search for remaining uses before deciding whether the helper can go.

A test should build two items with identical fields, including some nulls, and assert that they are equal. It should then vary each field by one value, or null it on one side only, and assert inequality. It should also check that `writeToParcel` with a null parcel still throws, and that a parcel round trip reproduces an equal object.